The puzzle piece factory is hard to read because of its names. The black border paint is misspelled as "Pain", locals are single letters like `w`, `b`, `bRect` and `wRect`, and one parameter uses the member prefix while others misspell or drop the `p` prefix. In the debug drawing helper, a horizontal offset is called `bottom` and a vertical one `left`. I want descriptive, correctly spelled names that follow the project's prefix conventions, so the bitmap-cutting code can be followed and changed without confusion. Rendering behaviour must stay exactly the same.

The factory builds a piece outline path from four lists of control points. It then cuts each piece out of a scaled picture by drawing that path as a mask and compositing the picture with SRC_IN. Finally it strokes the outline with a shared border paint. The logic is fine, but the names fight the reader. The path is built in a local called `w`. The bitmap grid is also `w`, and the picture is `b`. The source and destination rects are `bRect` and `wRect`, which say nothing about which one comes from the picture and which one is the piece. The border paint field is spelled `mPainBlackLine`.

The parameter list of `getPuzzleBitmaps` is the worst spot. It takes `mDrawable`, which looks like a field, and `PuzzlePieceHeight`, which lacks the `p` prefix every sibling has. It also takes `pPuzzedPieceBorder`, which is misspelled. Anyone matching arguments against `getBitmapPositionForPoint`, whose signature already uses clean names, has to translate in their head. In `debugDrawPieceOnBitmap`, the value computed from `pPointF.x` is named `bottom`, and the one from `pPointF.y` is named `left`. They are then passed to `translate` and `drawCircle` as x and y. That reads like a coordinate bug even though the arithmetic is simply misnamed.

I'm doing this as a pure rename and changing no arithmetic. Each local gets a name for what it holds: `path`, `bitmaps`, `picture`, `piece`, `sourceRect` and `pieceRect`. The parameters become `pDrawable`, `pPuzzlePieceHeight` and `pPuzzlePieceBorder`, matching the private helper they are forwarded to. The debug values become `left` and `top`, which is what `Canvas.translate(dx, dy)` expects. These are the same names `getBitmapPositionForPoint` already uses for its source rect edges. I'm deliberately not touching the height/width pairing in `Bitmap.createBitmap` and the rects. A comment already documents it, and mixing a behavioural question into a rename pass would make review harder. That pairing deserves its own look if it needs one.

Scope is easy to contain. `mPaintBlackLine` is private, so every use sits in this class: the constructor setup, the stroke in `getBitmapPositionForPoint` and the circle in the debug helper. Java parameter names don't affect callers, so renaming the public method's parameters breaks nothing. I still need to make sure the renamed locals don't shadow anything. In particular, `picture`, `piece` and `path` must not collide with fields, and `left` and `top` in the debug helper are fresh locals.

The same kind of naming cleanup is worth doing across the project at once, so the convention is applied consistently. In `PuzzleView`, `mPaddingtop` becomes `mPaddingTop`, and the odd `cubicSplashPuzzlePiece` locals become plain `puzzlePiece`. The `_a` activity locals in `StartFragment` get a real name, and `_pompPosition` becomes an end position. `w` in `PuzzleManager.generatePiecesForPuzzle` becomes `pieces`. Constructor parameters in `ViewModelProvider` and `DailyPictureViewmodel` that reuse the member's `m` name get a plain name, so the assignment no longer needs `this.` to disambiguate. There, `mavo` becomes `pictureViewmodel`.

Since nothing behavioural should move, a test should pin down output rather than names. The project must still compile. For a fixed drawable, piece layout and sizes, `getPuzzleBitmaps` should produce the same grid shape as `pPuzzlePieces` and pixel-identical bitmaps to what it produced before. A useful check is that the border stroke still lands on top of the masked picture. That confirms the renamed paint is the one used for the stroke and the SRC_IN ordering is intact.